The logic-entity edit plugins and the list and dialog plugins around them are full of explicit casts that the compiler doesn't need. Return values from getString, getDynamicObject, ServiceFactory.getService, the poll() calls on key and index generators, and the JSON parsing helpers are cast to the type they already have, and one value is even boxed to Object before String.valueOf. These casts clutter the code and raise IDE and static-analysis warnings. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In this plugin, several expressions already return the type they are cast to. getDataEntity().getString("isv") returns a String and is still cast to String. The poll() on the result of getPropKeyGenerateBo().generate(...) is cast to String, and the poll() on propDomainService.getPropIndexList(pkId, 1) is cast to Integer. maxIndex.get() on an Optional<Integer> is cast to Integer. In the property-change handler, changeData.getOldValue() is cast to Object before String.valueOf. The assignment targets and return types are String or Integer, so these calls probably already carry generic types and the casts do nothing. I should confirm that the generator and the index list really return typed queues, because if either one returns a raw collection, dropping the cast will stop the code from compiling.

The String.valueOf case is the one to handle with care. Without the cast, overload resolution could choose String.valueOf(char[]) instead of String.valueOf(Object) if getOldValue() is generic and its type can be inferred as char[]. In that case a null old value would throw instead of becoming "null". The comment above that line says the comparison in handleBaseDataPropValue must not fail on null, so I need to check the declared return type of getOldValue(). If it is declared as plain Object, the cast can go safely. If it is a generic type parameter, I should keep the (Object) cast.

The same cleanup applies in the other plugins. ServiceFactory.getService(Class) for the service fields, getDynamicObject for the selected main entity, template and ext bill, JSON castType and fromJsonString for maps, the typed page cache and HashMap reads, the TypeReference parse, and the key-generator poll in the callback base class all carry casts that can probably be dropped. For the JSON helpers, removing a raw Map or List cast may turn an unchecked conversion into a plain generic inference, and I need to make sure the code still compiles without new errors.

There is no runtime logic to test, since removing a cast that matches the static type changes no bytecode behaviour. Compilation is the check that matters. A quick regression run should confirm that adding a property still produces the next key and index, and that changing a base-data field's type with an empty old value still calls handleBaseDataPropValue with the string "null".